On the Discover tab of the free-wallpaper section, tapping a tile in any section does nothing. Group tiles should open that group's images. Wallpaper tiles should open the image previewer on the tapped image and let the user swipe through the rest of that section. Right now the tab can only be browsed, and no wallpaper can be viewed up close from it.

Each section row in FreewallpaperDiscoverTabFragment builds a 3-column GridLayoutManager and sets a CellAdapter over item.items. No click listener is ever attached, so taps go nowhere. The simplest place to fix this is where the adapter is created. I attach setOnItemClickListener right there and send the click to one helper that takes the Section and the position. That way the listener knows which section it belongs to, and I avoid looking the section up again from the view. The helper branches on section.type. When the type is 3, the section holds groups, so I call CommonUtil.toGroupsImageViewPreviewActivity with the tile's name and its id as a string. For any other type I map the whole section to PreviewImageModel(id, 2, url) and pass the tapped position to CommonUtil.toImageViewPreviewActivity. The previewer then starts on that tile and the user can page through its neighbours. I'm reusing the existing CommonUtil launchers, not building intents by hand, so the extras match what those activities already read.

The test should tap a tile in the group section and check two things: GroupImagePreviewActivity started, and its "groupId" extra is the right group's id. It should also tap the third tile of the hot-wallpaper section. That should start ImageViewPreviewActivity with "position" equal to 2, and the URLs in "list" should match the section's URLs in order. My guess is that the group section is the first one and hot wallpapers the second, but the test should confirm that against the API.